When a text view's text no longer contains any inline image tokens, the image spans it showed earlier stay on screen. They should be cleared so the view matches its current text. Plain text that never had images should still be left untouched.

Right now the whole span update is gated on the text being non-empty and `count > 0`. So when `findInlineImages` finds no tokens, nothing runs. Any `InlineImageSpan`s already on the text are never compared or removed. That gate is the bug: the "no images now" case is the one where stale spans most need removing. I'll drop `count > 0` from the outer condition and let the existing branch run whenever old spans exist. That branch compares spans with tokens by position and count, and with zero tokens the counts cannot match, so it clears them.

I still want a cheap exit for the common case of no tokens and no spans. After `getSpans`, if `count == 0` and spans is null or empty, I return early. That return must set `processing = false` first, or the guard flag could stay set for the next pass. The `count` expression unboxes `null` when `images` is null, which deserves its own look. Tests should cover three cases: text that loses its tokens ends up with no `InlineImageSpan`s, plain text with no spans is left as is with `processing` reset, and text whose tokens are unchanged keeps its spans.